On the praise (likes) list screen, "load more" asks the server for the wrong page once some likes have no jid. Those entries are filtered out before display, and the next request's offsets are based on the visible list. The follow-up request overlaps items already received, so the list shows duplicates or stalls. Paging should advance by what the server actually sent, while still accounting for likes the user deletes locally. The screen's broadcast receiver should also stop listening when the activity is destroyed, and a long press on a row past the data, such as the load-more footer, should not open the delete dialog.

Right now, when the result broadcast arrives, the activity takes the "list" extra, runs it through filterEmptyJid, and appends what survives to praiseList. The load-more click handler then sets startIndex to praiseList.size() and endIndex to praiseList.size() + pageSize. The filtered list is smaller than what the server returned whenever some rows lack a jid. So the next request starts too early, re-fetches rows already seen, and can loop on the same page if a whole page is jid-less.

I'll keep a separate counter, fetchedCount, and raise it by the raw result size before filtering. Load more will compute both offsets from that counter instead of the list size. I could stop filtering and hide jid-less rows in the adapter instead, but the filter exists because avatar clicks open a profile by jid. Keeping the filter and tracking the raw count is the smaller change.

Deletion needs care. When a like is removed locally, the server's list shrinks by one. Because that like was in praiseList, it had a jid, so it was also counted in fetchedCount. I'll decrement the counter only inside the branch where praiseList.contains the deleted item and it is actually removed. That keeps the offset matched to the server's new ordering. I'll also update the field comment to describe the new meaning.

Two smaller fixes go in alongside. onDestroy never unregisters resultReceiver, which leaks the receiver and lets broadcasts reach a dead activity. I'll unregister it there, wrapped in a try/catch in case it was never registered. The long-click listener passes any position to showDeleteDialog, including the footer row past the data. I'll guard it with position < praiseList.size().

A test should cover three things. First, a first page containing jid-less rows should make the next request start at the raw received count, not the filtered count. Second, deleting an item should lower the next start by exactly one. Third, long-pressing the footer should not open the dialog.